The Orbit King tutorial screen no longer builds. The theme colour, the tutorial state class and the bottom button have moved to other packages. The tutorial state also now exposes the board, selected cell, message, button action and "thinking" flag under different names. The board grid's tap callback now receives a tile instead of a row/column pair.

The screen should compile against the current packages and state. It should look and behave as before: the board with its highlighted tile, the centred message, a bottom button labelled by the action that fires the same event, and the hint overlay during the opening delay.

Right now the screen imports TextColor from app.theme, OrbitKingTutorialState from app.tutorial and ServerInfoCard from app.ui.cards. It reads uiState.items, selectedPosition, messageRes, buttonAction and isThinking, and passes TileGrid a no-op lambda typed on Pair<Int, Int>. None of these match the code around it anymore. The colour now lives under app.ui.theme. The state comes from the tutorialstate package with fields boardTiles, selectedCell, tutorialString, action and isInitialDelayActive. TileGrid hands back a PlanetTile. The bottom button is the shared SelectableButton in ComposeUiUtils, which the other tutorial code already uses.

I'll import SelectableButton under the alias ServerInfoCard so the call site and the label logic keep their shape. It takes its composer and flags explicitly, so I pass changed, defaults, currentComposer and enabled = true along with textRes, modifier and onClick. I could keep an inline lambda calling onEvent.dispatchIndex(0). I'd rather build the click as EventClickAction(onEvent, 0), remembered on onEvent, so recomposition doesn't allocate a new handler. The other tutorial board already uses this action type, with a separate kind for replay. I still need to confirm that kind 0 sends the same event dispatchIndex(0) did. The label choice stays exactly as it is: "back" and "start" get their own strings, and anything else, null included, falls to the third id. Tile taps stay ignored, so the lambda just takes a PlanetTile and does nothing.

The inline comments still mention selectedPosition, buttonAction and isThinking. They should probably be brought in line with the new field names. A test should pin the label for "back", "start", null and some other value. It should also check that the overlay shows only while isInitialDelayActive is true, that tapping a tile changes nothing, and that pressing the button dispatches event index 0 exactly once.